When a user taps to activate a security offer (token containing "OPZ_SEC") in the offer short detail screen, the app sometimes skips the confirmation popup about security options already active. It goes straight to the long detail instead. This happens when the activated options have not been delivered yet. The confirmation should always appear when matching active options exist, and should appear only once per tap.

Right now the click handler clears any earlier observers on getCurrentActivatedOptions() and registers a new one that fills activatedOptions. Then it checks the list right away, outside the observer. As the existing comment says, LiveData calls the observer inside observe() only when it already holds a value and the fragment is at least started. Otherwise the callback runs later. So the check can read an empty list, call goToOfferLongDetail, and skip the popup even when active OPZ_SEC options exist. The observer also stays attached and keeps adding to a list nobody reads anymore.

I'll move the decision into the observer, so the popup or the navigation runs once the options are actually delivered, whether that happens at once or later. The observer removes itself as its first action. This keeps the flow one-shot: later emissions won't show the popup again or navigate a second time. The existing removeObservers before observe still clears observers left over from earlier taps. A test should cover a delayed emission with a matching option, which should show the popup exactly once. It should also cover an immediate empty or null list, which should navigate to the long detail once.